The phone-number registration fragment uses names that say the wrong thing, which makes it hard to read and easy to break. The mobile number sits in variables named after email ("emials", "emial"). The code-sending method is called sendPersion and the registration method is called loginPersion. A method called ShowDialog actually shows a short toast, and parsed Register objects are called mBasicEntity. Please give all of these names that match what they do, and do the same in the sibling email and login fragments, without changing any behaviour the user sees.

Right now PhoneFragment's onClick reads the phone field into a local called emials when the user asks for a code. It reads the same field into emial when the user taps register, then validates both with StringUtils.isMobileNo. loadData sends REGISTER to loginPersion and SEND_YANZHEN to sendPersion, after starting the countdown. sendPersion posts MobileNo with CodeType "1". loginPersion posts MobileNo, pwd and yzm. Every exception and empty-response path calls ShowDialog, and all ShowDialog does is forward to getMyActivity().showShortToast. The parsers read JSON into a Register but call it mBasicEntity.

None of this is a logic bug. The problem is that each name suggests something else. "Login" on a registration call and "Persion" on a verification-code request send a reader the wrong way. ShowDialog makes people expect a modal dialog. A Register held in a local named after BasicEntity hides the fact that the two types differ. The email fragment has the same names, probably because one file was copied from the other, so fixing only one would leave them out of step.

I'll keep this to renames only: mobileNo and registerMobileNo for the locals, sendCode and registerUser for the background calls, showToast for the toast helper, and register for the parsed object. I'm not going to pull the duplicated send and register flow into BaseFragment, even though the two fragments plainly invite it. That would change structure and behaviour together, and I want this change to be easy to review as purely cosmetic. The tangled checking in onClick, the catch blocks that all show R.string.net_date, and the order of time.start() before the request all stay as they are.

The main risk is AndroidAnnotations. The methods marked @Background and @UiThread are overridden by name in the generated subclass, so the build must regenerate it. Any caller that refers to the old names, whether in this package or in layouts, still needs a look. As far as I know, showToast, sendCode and registerUser don't clash with any method already on BaseFragment, but I should confirm that before relying on it. The string resources and the posted parameter keys (MobileNo, CodeType, pwd, yzm) don't change, so the server contract stays the same.

The same treatment applies to the neighbours. In EmilFragment I'll rename emials and emial to email and registerEmail, and make the same method and local renames as in PhoneFragment. I'll also drop the now-pointless (NameValuePair) casts and the import they needed. In PersonLoginFragment, loginPersion becomes loginPerson. In LibraryLoginFragment, the school-list loader was called loginSchool and its result handler getloginSchool, even though neither logs anyone in. They become loadSchoolList and getSchoolResult. The selected-school field mList becomes mSchool, and loadData's parameter becomes school, so it no longer shadows the field. The comment that mentions loginSchool needs updating too.

Since behaviour must not change, tests should pin down the observable flow. With a valid mobile number and a network connection, tapping send starts the countdown and posts MobileNo and CodeType "1". A response with result 1 produces the "验证码发送成功，请注意查收" toast, and an empty or unparseable response produces the net_date toast. On register, the request carries MobileNo, pwd and yzm. Results 0, 2 and 3 give their matching messages. Result 2 also sets the error on the phone field. Result 1 shows "注册成功" and closes the screen. The email fragment should keep CodeType "3" and the Email key.